The generated view-binding classes, starting with the contacts screen binding, import their resource IDs, error reporter and view-lookup helper from packages with unclear, single-letter names. Other bindings reach the same things through different packages and even a differently named lookup method. This makes the bindings hard to read and easy to break when one package moves. All bindings should resolve layout and view IDs from one shared resources package, report errors through the common errors package, and find child views with the standard androidx view-binding helper. Inflation and binding behaviour should stay exactly as it is.

FragmentContactsBinding's inflate always inflates with attachToRoot false and then calls addView on the parent by hand if attachToParent is true. A true flag with a null parent fails at addView. bind walks a labeled missingId block. Before each lookup it assigns id, casts the found view to its expected type (ImageView, TextView, RecyclerView, RelativeLayout, LinearLayout, EditText, FastScrollerView) and breaks out on the first null. That way id names the first view that is absent. None of that logic is at fault. What is wrong is where its dependencies come from.

The layout ID comes from k7.LayoutIds and the view IDs from k7.ViewIds. The error reporter comes from w6.ErrorReporter, and lookups go through x8.ViewFinder.findChildViewById. These names are unclear, and they differ from binding to binding. ActivitySelectContactFastDialBinding already imports errors.ErrorReporter, but it takes IDs from res.LayoutIds and res.ViewIds and calls views.ViewFinder.findView, a different method name for the same job. With three homes for one concept, each binding has to be checked on its own. Moving or renaming one package breaks some bindings and not others.

I want one convention for every binding. Layout IDs come from app.resources.LayoutResources and view IDs from app.resources.ViewIds. Errors go through errors.ErrorReporter. Child lookups use androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local ViewFinder wrapper and only fix its package, since the code already routes every lookup through one helper. But that keeps a homegrown class that does what the view-binding library already offers, and it leaves the findView versus findChildViewById split to settle anyway. Calling the library helper directly gets rid of the wrapper and gives every binding the same call. ViewBinding is already imported from that package, so no new dependency is involved.

The risky part is behaviour, not syntax. Before I drop the old helpers, I need to check that x8.ViewFinder.findChildViewById and views.ViewFinder.findView behave like the library method on the same tree. In particular, they should agree on whether the root view itself can match an ID, and on what happens when rootView is not a ViewGroup. If either helper differs, a binding could start returning null for a view it used to find, which would now end in the missing-ID path. Includes need the same care. In the fast-dial and add-to-favourites bindings, ad_area is looked up and then passed to ActivityInfoAdsBinding.bind, which still relies on the null check coming first. The lookup order and the break-on-first-missing logic stay as they are, so error reporting should name the same ID as before.

This cannot land on one file alone. Every binding that imports the k7, w6, x8, res or views packages moves over together: the add-to-favourites, add-call and fast-dial bindings, and the rest I still need to sweep. app.resources.LayoutResources and app.resources.ViewIds must expose the same constant names the bindings use, such as fragment_contacts, fragment_contacts_add_call, activity_select_contact_fast_dial, add_contact, search_layout and fastscroller. ErrorReporter only changes package here. Its call site further down bind probably needs no edit, but I will confirm the method it calls exists in the errors package. After that, nothing should still import the old helper packages.

A test should inflate each touched layout through its binding and check that every field is non-null and has the expected type. It should also bind against a tree with one required view removed and check that the reported ID is that view. Other cases to pin down are inflate with attachToParent true and a real parent, which must add exactly the root, and the ad_area include producing a nested binding.